The payment-platform screen has no test for the case where its first load fails. When the server cannot be reached, the screen should offer a retry. After the server comes back, pressing retry should load the pay options and select PayPal. This guards the recovery path a user hits after a network drop.

The existing tests in PaymentJobTest open the pay screen against a working server and go straight on to the commit button or the PayPal page. Nothing drives the screen through a failed first load, so the retry state could regress without anyone noticing. No production code needs to change, only a new test. I reuse the steps that routing already needs: log in, build the extras with unified_order_sn and total_price, call ARouterUtil.goActivity, and capture the PayPlatformActivity intent with next.

To force the failure, I point the baozi.host system property at a local port where nothing listens before calling open. After settling, I restore it to server.baseUrl(). I find the retry control by its visible lib_state_retry text rather than an id, because it probably lives in a shared state layout. I still need to confirm that the host property is read per request and not cached at startup. The test should pin down that after the retry, cb_pay_pal is checked, which proves the second load succeeded and applied the default method.